Selection mode in the note editor only works for some block types. When I enter selection mode, numbered blocks get their selection marks, but image, voice note and file blocks get none, and leaving selection mode does not touch them either. So these blocks cannot be picked for bulk actions such as duplicate. File blocks have a further problem: tapping one while selecting still opens the file instead of just selecting it. I want image, voice note and file blocks to take part in selection mode like the others, with file taps off only while selecting.

SelectionModeAction has two loops over the editor's block views. One runs when selection mode turns on and calls activity.showBlockSelection. The other runs when it turns off and calls activity.hideBlockSelection. Each loop picks out a block by its view class and tag, binds it, and passes four views: the editor, the parent container, the drag handle and the selected marker. The numbered block is one such case, a LinearLayout bound through BlockViewHolder.ofNumbered. Image, voice note and file blocks are ConstraintLayouts with their own tags, and neither loop matches them. That is why they never get selection marks and never lose them.

The fix follows the existing pattern. I add a ConstraintLayout branch for each of the three tags to both loops and reuse showBlockSelection and hideBlockSelection, so all block types behave the same. Image blocks bind through ImageBlockBinding.bindEditorView, voice notes through VoiceNoteBinding.a, and file blocks through FileBlockBinding.bind. The image and file bindings expose dragView and viewSelected, which fit the four-view call. The voice note field names (e_2, f, a and d_2) do not say what they are, so I will add a comment for them: e_2 is the editor, f the parent, a the drag handle and d_2 the selected marker. That makes a wrong order easy to spot. The image and voice note branches match tag.imageHolderTag and tag.voiceNoteTag, while the file branch matches the literal "F", the same string the duplicate code compares against. It is probably worth checking that tag.imageHolderTag and tag.voiceNoteTag hold the same values as the model's imageTag and audioTag, which other code uses.

File blocks need one extra step. A file block has a blockFileClicks overlay. While selecting, I show it before the selection marks, so taps stop at the overlay and do not open the file. When selection ends, I hide it again so file taps work. I use the showView and hideView extensions, imported under those aliases. The short names show and hide are common and could clash.

Selection is only useful if actions act on these blocks too. DuplicateContentAction has to learn to copy image, audio and file blocks and to clear their selected marks through the same bindings. For image and audio it skips any block whose file no longer exists, rather than making a copy that points at nothing.

Tests should cover three things. Selecting an image block and tapping the duplicate action should give two image blocks, and both should be saved. On entering selection mode, the image, voice note and file blocks should show their selected markers. On leaving it, the markers should be hidden again. For a file block, the click-blocking overlay should be visible while selecting and hidden afterwards, so normal taps work again.